In the product filters screen, when a user fires off several searches in a row (for example by changing filters quickly), an older search that finishes late can overwrite the results or error state of a newer one. The screen then shows stale results. Only the most recent search should decide what the UI shows.

Right now the search function sets `_uiState` to `state.copy(apiState = ApiState.LOADING)` and launches a request on `viewModelScope` through `launchApiRequest`. The success path writes `state.copy(...)` with the sort mode and presets on the main thread. The `exceptionBlock` writes `state.copy(apiState = ApiState.ERROR)`. Nothing stops an earlier request from writing after a later one has started, so whichever request finishes last wins, and that is not necessarily the newest. The comment already notes that these copies capture the state at launch, which makes a late write from an old request even more damaging.

My plan is to keep a `searchGeneration` counter on the view model. Each search increments it and remembers its own value, and both the error write and the success write happen only if that value still equals the counter. I could instead keep the `Job` and cancel it. That depends on cancellation reaching the network call and on how `launchApiRequest` treats cancelled jobs, which probably still needs a look. The guard on both writes covers these cases either way.

Reads and writes of the counter happen on main, so a plain Int should do, assuming the search entry point is called from main. A test should start two searches and let the first one finish last, with either success or error. It should then assert that the state holds the second search's results.